The printed receipt carries no bill number, so a printed bill cannot be matched to the shop's bill record. Each receipt should show a "Bill No:" line giving the bill's number within the shop, counted across every till that posts bills to it.

The test for cash billing already opens a new bill, taps Tea twice and Cake, pays in CASH, then reads the printed receipt. It checks the shop name, cashier, items, round off, the 36.00 total and the payment mode. It never checks for a bill number, because the receipt does not print one today. The number must be per shop. If each device counted its own bills, two tills would print the same number.

To pin that down, the test posts a bill from a second client to /shops/1/bills while the screen bill is still open. It uses client_bill_id "other till", UPI, and one unit of product 1. The receipt is then expected to contain "Bill No: 2". That means the number is given when the bill is saved on the server, not when it is opened on screen. The server probably has to assign and return it, and the receipt code has to print it. Both still need a look. The cash_sales total should stay at 36, since the extra bill is UPI.